In the item detail screen, the fields on DisplayItemFragment have misleading names. `productName` actually holds the URL of the selected image, and `extraParam` holds the share file name. Several other fields are also misnamed. Rename them so the names say what the fields hold, which makes the zoom and share code easier to follow and safer to change.

In ImageZoomClickListener, `productName` holds no product name. Each thumbnail listener stores the URL of the tapped image in it, taking it from getters like getCompany, getFax or getTitle. The zoom dialog then passes it to AQuery with memory and file caching and a target width of 300. `extraParam` is the share file name, and each listener appends a digit or "10" to it. The misnaming is the whole problem. The behaviour is fine for this rename, and I am not changing the append logic.

I rename the field to `imageUrl` and `extraParam` to `imageName` in DisplayItemFragment. I also rename the other confusing fields there, such as `imageKey` to `itemId`, and that includes the constructor parameter. Every listener must be updated: the ten thumbnail listeners, this zoom listener, and probably other users elsewhere in the project, which still need a look. The comment in this file also mentions the old name, so it needs updating. Nothing should change at runtime, so a test only needs to confirm that the zoom dialog still loads the last-selected thumbnail URL.